The broadcast receiver field in PipActivity is misspelled as "mRecevier". The typo makes the screen on/off receiver code harder to read and to search for, and it invites a mismatched spelling later. The field should carry a correctly spelled name. Behaviour must stay exactly as it is now.

PipActivity keeps a private BroadcastReceiver field named mRecevier. On resume it builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. If a receiver from an earlier resume exists, it unregisters that one first, then creates a new anonymous receiver and registers it. The field name is a plain typo. Anyone grepping for "receiver" misses it, and a later edit could easily introduce a second, correctly spelled field and leave the old one registered.

I rename the field to mReceiver everywhere it appears: the declaration, the null check and unregister, the assignment of the new anonymous receiver, and the registerReceiver call. It is private, so no other class can depend on the name, though I still want a quick search of the project for the old spelling in case another method here uses it. This is a pure rename, so the register and unregister order and the receiver body stay as they are. A test isn't really needed. Compiling and resuming twice should confirm that broadcasts are still handled once.